The transaction repository no longer compiles: it builds `GetTransactions.Request` with parameter names the request class no longer has. These are the account, customer, date range, amount bounds, page size, search text and debit/credit filter. The request must be built with the current names and send the same filter values, so transaction listing and search keep working.

Right now the repository builds `GetTransactions.Request` using `accountIdPath`, `customerNumber`, `fromDate`, `toDate`, `maxAmount`, `minAmount`, `maxTransactions`, `searchKeyword` and `debitCreditType`. The request class's constructor probably now uses other names, matching the rename seen in the account detail, maturity and payment code. So I map each old argument to its new name: `accountNumbers`, `entityNumber`, `startDate`, `endDate`, `highAmount`, `lowAmount`, `max`, `searchForText` and `debitCreditFilter`. `offset` and `transactionType` keep their names.

I keep the values exactly as they are: `listOf(accountId)`, the formatted date strings, and `debitCreditFilter?.value`, which stays nullable. This is only a rename, and no filter semantics change. The traps are the amount and date pairs. `maxAmount` has to go to `highAmount` and `minAmount` to `lowAmount`, and a swap would still compile. I should check that `offset` and `transactionType` really are unchanged in the request class. A test should build a request and assert that each field holds the intended value, especially the min/max amounts and the from/to dates.